The Android ad view helpers for pixel-to-dp conversion and view detachment are free functions that take their subject as an argument, which reads awkwardly at call sites. They should read as operations on the value itself, consistently across the codebase, with no change in behaviour.

In AndroidAdViewDimensionsSupplier's layout listener, width and height are computed as the content size: the view's bounds minus padding, clamped at zero with coerceAtLeast(0). That result is passed into pxToDp(...) and then converted with toUInt() to build FuseAdViewDimension.Fixed. The wrapping call makes the arithmetic hard to scan. In GamAdView, the same pattern appears as pxToDp(width) and removeSelf(child). Since the helpers are being reshaped into receiver-style extensions, every call site has to move to the chained form, including this one: pxToDp() applied to the clamped int, then toUInt().

I keep the order of operations as it is. The clamp happens in pixels before conversion, so padding wider than the view still gives Fixed(0) and not a negative value, as the existing comment promises. The change-detection comparison against the stored width and height stays the same. The other call sites of the old free functions probably need the same update, and the old forms should be removed so nothing calls them by accident. Existing tests for zero-clamping and for converting padded content size to dp should still pass without edits. That is the check that this refactor preserves behaviour.